The day list in the calendar now holds appointment records, not the old day events, but its click listener still treats every item as a day event. Tapping or long-pressing an appointment in the day list can fail on a bad cast instead of opening it or deleting it. Tapping should open the right appointment in the mode the list asks for. Long-pressing should delete that appointment and its record, as it did before.

Right now DayClickListener casts the clicked item to DayEvent in every branch of its `when`. It passes `dayEvent.uuid` to ActivityLauncher with code 3, 2 or 1, and passes the same uuid to deleteEventAndRecord on a long click. It gets its activity and context through `fragment.p()` and `fragment.r()`, whose meaning is unclear. DayCellAdapter is being moved to wrap AppointmentRecord, and CalendarFragment now groups AppointmentRecord by date, so the items reaching this listener are AppointmentRecord and the DayEvent cast no longer holds. I could convert records back into DayEvent before they reach the listener, but that would keep a second model alive only for this class. Instead I cast to AppointmentRecord and use its `id`, which is the same field DayCellAdapter now uses as the title. I also switch to `requireActivity()` and `requireContext()` so it is clear what the listener needs from the fragment. Those calls throw if the fragment is detached, and I think that is acceptable for a click handler.

The null handling stays as it is. Only branch 0 and the long click accept a null item; branches 2 and the default still cast directly. Other listeners or callers that still expect DayEvent need a look. A test should check that each branch launches with the record's id and its own code, that a long click deletes by id and returns true, and that a null item returns false.